The thread NG (refuse) list screen hard-codes its limits: the 500-entry registration cap and the 20-character word limit each appear as bare literals. The sibling ignore-list screen repeats the same numbers, and the network code across the app repeats timeout values the same way. This makes the limits easy to change in one place and miss in another. The refuse screen should take its limits from the app's shared definitions, with behaviour unchanged.

In ThreadRefuseFragment, createAddDialog refuses to open the add dialog and shows the "これ以上登録できません！" toast once arrThreadRefuseList.size() reaches 500. Two other methods strip half-width and full-width spaces from the input word and then cut it to 20 characters with substring(0, 20). The literal 20 is written twice in each of those places, in the comparison and in the substring call, so the two could drift apart on their own. ThreadIgnoreFragment has the same three spots with the same numbers.

I'm moving these into the shared constants holder under utility.D, as D.VAL.THREAD.NG.MAX_ITEM_SIZE and D.VAL.THREAD.NG.MAX_WORD_LENGTH. Both fragments will use those names, and the HTTP timeouts elsewhere are getting the same treatment. I'm not adding a field local to the fragment, because the ignore fragment needs the same values and a per-class constant would just move the duplication. I keep the comparisons exactly as they are: `<=` against the size for the cap and `<` against the length for truncation. That way 500 entries still blocks, and a word of exactly 20 characters is left untouched. The existing comments that mention "20文字" stay accurate only as long as the constant holds 20.

I need to add the import of utility.D to the fragment and make sure the nested constants exist with the values 500 and 20, which I still have to confirm in D. Tests should check three things. A 21-character word after space removal becomes its first 20 characters, while a 20-character word stays unchanged. At 499 entries the dialog opens, and at 500 it shows the toast.